On the invite screen, opening the share popup before the invite code has loaded produces a share link that ends with the literal text "null", so whoever receives it gets a broken invite. Separately, backing out of the QR scanner without scanning can still run the scan-result handling with no content. Sharing should only happen once a real code exists, and a cancelled scan should be ignored.

shareUrl is built once with a trailing "?code=", and the invite code is appended at share time. Until fetchInviteCode succeeds, inviteCode is null, and Java string concatenation writes "null" into the link. The field's comment even documents this. I could make the concatenation null-safe, but a link with an empty code is just as useless. So I'll guard showSharePopup instead: if TextUtils.isEmpty(inviteCode), show a toast saying the code is still loading and return before the popup is created or refreshed. That also covers an empty string, and it means the comment can now say the popup waits for fetchInviteCode. Other callers that read inviteCode still need a look.

In onScanResult, a cancelled scan probably arrives as a non-null result whose getContents() is null. That null text then flows into the switchQrText comparison branch. Checking getContents() too makes a cancel a no-op. Tests should pin down three things: no popup and a toast while inviteCode is null or empty, the popup opening normally once the code is set, and a null-content scan result doing nothing.